In `Viewer`, `onSizeChanged` names its parameters `x, y, w, h`, which misdescribes what the view actually receives: new width, new height, old width, old height. `openIMEKeyboard` also keeps a throwaway local variable. Both should read clearly, with no change in behaviour.

`Viewer` extends `GLSurfaceView`, so its `onSizeChanged(int, int, int, int)` overrides the view callback whose arguments are new width, new height, old width and old height. The current names `x, y, w, h` suggest a position followed by a size, which is wrong and could mislead anyone who later uses these values. Right now the body only logs "onSizeChanged!", so renaming the parameters to `w, h, oldw, oldh` is safe. The signature keeps the same types and order, so it still overrides the framework method. I am not adding `@Override` or calling super here, to keep the change a pure rename.

In `openIMEKeyboard`, the local `existText` only passes `mainView.getContentText()` into `msg.obj`, so I will assign the value directly. The message and handler flow stays exactly the same. This matches the similar inlining cleanup in `MainActivity`. Since nothing observable changes, a test would only need to confirm that the IME-open message still carries the content text.